In the driver onboarding vehicle form, the selected vehicle-type chip is filled with the orange accent, but its label is still drawn in the normal primary text colour. On the accent the text reads poorly, so the choice is hard to read. The label on a selected chip should be drawn in a colour other than orange, and a test should protect this.

In VehicleForm, each vehicle-type chip is a Surface whose colour is TordarenColors.Orange when seleccionado is true and CardDark otherwise. The Text inside always uses TordarenColors.TextPrimary. So the selected state changes only the background, and the label keeps the colour meant for dark cards. I'll make the label colour depend on seleccionado too: black when selected, TextPrimary otherwise. This keeps the unselected chips looking as they do today.

In DriverOnboardingTest, right after tapping "Automóvil", I want to check the colour the label is actually drawn in, not just that the tap succeeded. A text assertion can't see colour. So I'll find the node that shows "Automóvil" and has a Text semantics property. Then I'll call its GetTextLayoutResult action and read layoutInput.style.color from the single layout result. The assertion is that this colour is not TordarenColors.Orange, which guards the label against vanishing into the accent fill. I'd like to assert the exact colour, but that would tie the test to one design choice. The test needs imports for TextLayoutResult, TordarenColors and assertNotEquals.